The invoke method of ActionButtonContent has parameters called obj, obj2 and obj3, and the locals cast from them are called intValue, intValue2 and intValue3. These names say nothing about what the values are: the row scope receiver, the composer, and the changed-flags integer that decides between drawing and skipping. Anyone reading the draw-or-skip check has to trace each name back to its cast. I want parameter and local names that say what each value is, in all three branches, with behaviour left exactly as it is today.

The invoke method switches on kind. Case 0 draws the OutlinedButton label, case 1 draws the TextButton label, and the default branch draws the Button content. Each branch casts obj to a RowScope, obj2 to a Composer and obj3 to an int. It then checks the receiver for null and calls composer.shouldExecute with the flag's bit 0 and with whether the flag masked by 17 differs from 16. Depending on the result, it either draws the label or skips. The logic is fine. Only the names get in the way: obj3 and intValue hide the fact that this integer is the changed bitmask the nearby comment describes.

I'll rename the parameters to scopeObj, composerObj and changedObj, and the per-branch ints to changed, changed2 and changed3. This matches the renaming already used in StatusMessageContent, so the same concept gets the same name in sibling classes. I keep the existing scope, scope2, composer and composer2 style of locals. Another option is to hoist the three casts above the switch and share them across branches. That would shorten the code, but it changes where the casts happen relative to the switch, and it is more than a naming pass should do. I'm keeping every branch's structure as it is.

There are a few things to get right. The casts and their order must stay the same. The masks 1 and 17, the comparison value 16, and the strings passed to checkNotNullParameter must not change. Every use of a renamed local inside the shouldExecute call must be updated. The default branch continues past the hunk, into the toggled indicator code. I need to check that nothing further down still refers to intValue3; if it does, that spot needs the new name too. Java parameter names like invoke's are not part of any call signature, so callers are unaffected.

This is a pure rename, so a test only needs to show that behaviour is unchanged. For kinds 0, 1 and another value, with toggled set to true and to false, the test should check that the same label is drawn. It should also check that a changed value of 16 still leads to the skip path, while 0 and 17 still draw. Compiling the class is itself the main guard against a missed reference.